The print-display command turns text lines into bytes using the JVM's default charset. As a result, what shows on the Elcom display depends on the platform or locale the service runs on, and non-ASCII characters can come out garbled on some hosts. The text should be encoded the same way everywhere, in the project's configured charset.

Right now, before each text part goes through shiftTextElcom and into the ByteArrayOutputStream behind the display header bytes, it is encoded with a bare String.getBytes(). That covers parts[0] and parts[1] when there are at least two parts, and parts[0] in the else branch. A bare getBytes() uses the platform default charset. The byte layout for the display therefore shifts with the host's locale or file.encoding, and any character outside ASCII can be encoded in a way the display does not expect. The fix is to pass Constant.CHARSET explicitly at all three call sites. The project probably already uses that constant for its device encoding elsewhere, which is better than hard-coding a charset name here. I still need to check that Constant.CHARSET is a Charset and not a String name, because the String overload throws a checked UnsupportedEncodingException. The surrounding code already writes to the stream with baos.write and may already handle IOException, so I need to confirm whether that exception is caught too.

Nothing else needs to change. The header bytes and shiftTextElcom stay as they are. ASCII input gives identical bytes under either encoding, so the visible change is limited to non-ASCII text. A test should run with a different default encoding and check that the data added to display matches the header followed by shiftTextElcom applied to the text encoded in Constant.CHARSET. It should cover both the two-part branch and the single-part branch.